In the notification-building code of WifiConnectService, a local variable is named mBuilder. The "m" prefix is this codebase's mark for member fields, so the name suggests something it isn't. Give the local a descriptive, unprefixed name, matching the cleanup in related classes, with no change in behaviour.

The method builds a NotificationCompat.Builder into a local called mBuilder. It sets the title from a separate StringBuilder named builder and the content text from a string resource. It then calls build() on Jelly Bean and later, or getNotification() on older versions. The "m" prefix is meant for fields, so a reader could take mBuilder for service state when it exists only inside this method. The same cleanup is happening in the dialog fragment, the cluster item and the configuration receiver, where locals and parameters lose their "m" prefix.

I can't just call it builder like the dialog fragment does, because that name is already taken here by the StringBuilder used for the title. So I'm using notificationBuilder, which also says what it builds. The declaration and both calls in the version check have to change together. Nothing outside the method refers to this local. Behaviour stays exactly the same, so compiling is the real check and no new test is needed.